The class screens still build every API request with a plain http:// address. That covers loading classes, attendance, behavioural concerns, academic issues, student and section notes, and submitting attendance and behaviour. We want all of these calls to use HTTPS against the same API host, so this screen talks to the backend the same way the rest of the app is expected to. Without that, cleartext restrictions on the device or the server may refuse or redirect the requests, and teachers can lose data they enter. Paths, parameters and behaviour should stay exactly as they are.

Each public method in ClassViewModel builds its request URL from a hard-coded string literal that starts with the http scheme. The list is getClasses, getAttendance, getBehaviour, getAcademicIssues, the student-notes and section-notes loaders, submitAttendance, the methods that fill addedBehaviours and addedAcademicIssues, and saveBehaviour. The rest of each URL is the same host and the /api/Default/ prefix, followed by an endpoint name and query parameters such as lang, ID, Date, StudentRegistrationID, TeacherSchoolSubjectScheduleID and SectionID. Most methods only build the URL when their cached LiveData field is still null. submitAttendance and saveBehaviour build it on every call.

The need is simply that these requests go out over HTTPS. Since the scheme is baked into every literal, nothing else in the class decides it. The only fix is to change the scheme in each string. The host, the endpoint names (including the odd spelling "Councerns", which the server presumably expects) and the order of the query parameters must stay exactly the same. Otherwise the calls would hit different resources.

The repetition suggests pulling the shared prefix into one base-URL constant so the scheme lives in a single place. I'm choosing not to do that here. The goal is a narrow, easy-to-review scheme switch, and changing how the URLs are put together in the same step would make it harder to check that no path or parameter moved. A shared base can come later, once this is settled. For now I edit each literal in place and keep the string concatenation as it is.

Edge cases are mostly about completeness. saveBehaviour builds its URL in two steps: a path string that ends in "?date=", then the date appended. The scheme sits in the path piece, so that is the part to edit. getAttendance, getBehaviour and the other multi-line builders split the literal across lines, and only the first segment carries the scheme. The Log.d calls print the full url, so the logs will show the new scheme, which helps confirm the switch at runtime. Nothing about the token handling or the MediatorLiveData wiring needs to change. The cached-field checks also stay as they are, so a ViewModel that already loaded data keeps its result.

Other parts of the project probably build URLs the same way. Those still need a look: other view models, repositories, or any network security configuration that currently allows cleartext to this host. If that configuration exists, it may be removable once every caller uses HTTPS, but I'll only touch it after confirming nothing else depends on it. I also need to check that the server actually answers on HTTPS at these exact paths, including the POST endpoints SubmitSectionAttendance and SubmitStudentBehaviouralCouncerns. A redirect from http to https can turn a POST into a GET and silently drop the body.

A test should pin down that every request this class issues uses the https scheme, and that the path and query string for each method match what was produced before. The simplest way is to capture the outgoing request, through a mock server or an intercepted client, and assert the scheme, host, path and parameters for each method, including the dated saveBehaviour and the two submit calls.